The settings card and the user info card pick their icons by raw numeric resource ids, such as 2130968602, instead of by resource name. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, a row can quietly show the wrong icon, or fail to load one at all. The numbers also hide which icon each row uses. Each entry row, and the logout chevron, should refer to its drawable by name, so the icons stay right across builds. What users see on screen should not change.

Right now `SettingsCardContent` builds three card groups by calling `ComposeHelpers.EntryRow` with a literal int as the first argument. The first group uses 2130968602 twice and then 2130968600, 2130968594 and 2130968607. The second group uses 2130968597, 2130968605 and 2130968601. The account group uses 2130968602, 2130968604 and 2130968599. `UserInfoCard` does the same for the logout row's trailing icon, calling `painterResource(2130968595, ...)`. These ints are generated resource ids baked into source. The build tooling assigns them from the current set of resources, so they are only right by coincidence of the resource table's layout. Any change to the drawables can make them point somewhere else, and nothing at compile time would catch it.

The fix is to import `app.R` and pass `R.drawable.*` fields instead of the numbers. Before I write a name, I need to pin down which drawable each number resolves to in the current build, because the goal is zero visual change. My working mapping is as follows. 2130968602 is `ic_persona`, 2130968600 is `ic_headphones`, 2130968594 is `ic_add_friend` and 2130968607 is `ic_tab_contacts`. 2130968597 is `ic_diary`, 2130968605 is `ic_todo` and 2130968601 is `ic_music`. 2130968604 is `ic_bell`, 2130968599 is `ic_globe` and 2130968595 is `ic_chevron`. I should confirm each one against the generated R class rather than trust the names by eye.

Some of the results look a little odd, and I'm deliberately keeping them. "账号与安全" shares `ic_persona` with the two AI-partner rows, and "群聊" uses what is probably a tab icon, `ic_tab_contacts`. Swapping in better-fitting icons would be a design change, not a cleanup. Mixing it in would make it harder to verify that nothing moved, so any icon swaps belong in a separate change.

I'm not touching anything else in the calls. The color arguments stay as they are: `AccountTheme.Tint` for the first row of the first and account groups, and the `ColorKt.Color(...)` literals elsewhere. The trailing `432` and `3504` flag values also stay as they are. The divider counts stay the same too, four in the first group and two in each of the others. The inline comment about several items sharing "icon id 2130968602" needs rewording so it names `R.drawable.ic_persona` instead of a number that will no longer appear.

An alternative would be to keep the ints but add named local constants. That still hard-codes values that can drift, so it fixes readability but not correctness. Referencing the R fields ties each call to the resource itself. Since this is the app's own `R` class, the fields are probably compile-time constants, so the generated call sites should be equivalent and there should be no runtime cost. I should check whether other files still pass raw ids to `painterResource` or similar APIs, because the same problem would apply there.

For verification, a small instrumented test should resolve each `R.drawable` field used here with `Resources.getResourceEntryName` and assert the expected name. That pins down that each row shows the intended drawable. A screenshot test of the settings card and the logout row, compared before and after, would confirm that the icons did not change. It would also catch any mapping I got wrong, such as mixing up `ic_todo` and `ic_bell`.